Two shutdown and callback problems in the reader's native bridge need fixing. First, when the audio protocol is on and audio focus is still held at exit, the headset-plug listener is cleared before focus is given up, so the release does not get the same listener that requested focus. Second, a periodic battery/connection-state callback cannot end its own report from inside its callback without breaking the loop that delivers the report. Callbacks registered after it should still receive that same report.

In exit(), when Ugi.enableAudioProtocol is set, I unregister actionHeadsetPlugListener from the context and then set it to null. Only after that, if inRequestAudioFocus is true, do I call abandonAudioFocus(). That listener is the one passed when focus was requested, so abandonAudioFocus probably reads it, and by then it is already null. The fix is to move the null assignment below the abandon call. Unregistering the receiver can stay first, because abandoning focus should only need the object, not an active registration. I will add a short comment so nobody reorders these again.

The battery report loop iterates directly over reportBatteryInfoCallbacks and calls exec on each entry. If a callback calls endReportConnectionStateAndBatteryInfoPeriodically on its own handle, that probably removes it from the same list during iteration. A fail-fast iterator would then throw, and later callbacks would miss the report. I could wrap removals in a flag, or defer them until the loop finishes. The simplest fix is to iterate over a fresh ArrayList copy, which matches how callListeners is being changed elsewhere. The copy costs one small allocation per report, which is negligible. A callback that ends itself still receives the current report, since that report has already started. A callback ended by another one during the same pass might still receive that one report.

The test should register a plain counting callback, then one that records the current count and ends itself, then one registered after it. It should check that the later callback sees the same report number as the self-ending one, and it should end the remaining handles afterwards.